Across the activities, view lookups in onCreate and initView cast every findViewById result explicitly, e.g. (ImageView) or (EditText). With the current compile SDK these casts are redundant, add noise and trigger lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In AppidAddActivity, onCreate assigns ifanhui, etappid and tvok from findViewById with explicit ImageView, EditText and TextView casts. The same pattern appears in the other activities' onCreate and initView methods. Since findViewById is generic, probably from API 26 or a recent AppCompat onward, the return type is inferred from the field being assigned, so these casts only restate the field types. I am dropping them rather than switching to view binding or a helper. That keeps the change mechanical and keeps the runtime behaviour as it is.

A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does. So comments like the one in LockaiEmployeeActivity stay true once they refer to the field's type instead of the cast. Every activity using this idiom needs the same edit, and the build should still target an SDK where the generic signature exists. No new test is needed. A compile and lint pass, plus opening each screen without a crash, cover it.